TextEditorActivityTest cases can bleed into one another. The text editor's shared background buffer worker survives from one test to the next. Work queued or left stuck by one test can then delay or break the next. Each test should start with a fresh worker so results stay independent and repeatable.

TextEditorActivity keeps one static single-thread ExecutorService, s_oBufferWorker. The code comment says all text buffers share one buffer file, so loading and thumbnails take turns on that thread. Because the field is static final, it lives for the whole JVM. Under Robolectric each test builds a fresh activity, but the worker is the same across tests. Tasks left queued, or a thread stuck on an earlier test's state, can leak into the next test.

The test setup already resets other singletons through ReflectionHelpers.setStaticField, such as the LoginManager instance, the ThumbnailManager instance and Utils' button-disable timestamp. I want to follow that same pattern and swap in a new Executors.newSingleThreadExecutor() before launch. That needs the final modifier dropped from the field, so it becomes plain private static. Production behaviour stays the same: the field is still set once at class init and still single-threaded, which keeps the one-at-a-time access to the buffer file. The old executor is simply replaced and not shut down, so its thread is probably left to idle. Tests that run one after another should then pass in any order.